When the active market changes, the account figures (balance, equity, margin, profit, free margin, margin level) keep getting values from the previous market mixed in with the new one. This shows stale or wrong numbers. Each flow should only reflect the current market.

Each account property in AccountDetailsMarketRepositoryImpl takes marketObservable() and calls flatMap on the per-market stream, such as accountBalance() or marginLevel(), then throttleToFlow(). flatMap keeps every inner subscription alive. So after the market emits a second time, the old market's balance stream keeps emitting next to the new one. Subscribers get interleaved values from both, and old subscriptions probably pile up for the lifetime of the collector.

The fix is switchMap. It drops the inner stream of the previous market as soon as a new market arrives, which is the behaviour a "current market" view needs. concatMap would be wrong: the inner streams probably never complete, so it would never move on to the new market. All six properties need the same change, and throttleToFlow stays as it is. I keep the existing OptIn annotation on marginLevel. A test should emit market A, then market B, then push a value through A's inner stream and assert it does not reach the collector, while B's values do.